When I switch from the candy-type or jar-type grid tab to another tab, that grid tab keeps listening for device rotation. Each return to the tab then piles on another listener. The grid tabs should react to rotation only while they are on screen. Stopping when hidden saves work and battery, and it stops the listeners from stacking up.

Right now CandyTypeTab and JarTypeTab make a new myOrientationEventListener in onResume. Neither one disables it when the activity is paused. So leaving the tab leaves the sensor registered, and each onResume adds one more listener to the SensorManager. I'll override onPause in both activities, call super.onPause(), and then disable the current listener. Disabling in onPause, not onStop or onDestroy, pairs with where the listener is created. Since onResume builds a fresh one each time, the old one doesn't need to be kept. I'll leave a comment saying so.

To pin this down I'll add a shared helper in PhoneTest. It opens the grid tab at its index, takes the ShadowSensorManager from that child's sensor service, and switches to tab 2 (the adjust tab). There it asserts zero listeners. Then it switches back and asserts exactly one. The "exactly one" check catches the stacking, not just the leak. CandyTypeTabTest calls the helper with index 0 and JarTypeTabTest with index 1.